The subscription summary screen and the photo screens that open the order summary pass activity request and result codes around as bare numbers: 53, 54, 55, 112, 15 and 16. Nothing in the code says what each number means. Whether a caller is matching the right outcome can only be checked by cross-referencing literals across files, so a typo or a change to one number would go unnoticed. These codes should read as named, meaningful values wherever they are sent or matched, with every screen behaving exactly as it does today.

Right now SubscriptionSummaryActivity's dialog handlers call setResult(54) for an upgrade and setResult(55) to re-edit. In onActivityResult it checks requestCode 112 together with resultCode 15 to decide whether to finish. PrintPhotoActivity and SharePhotoActivity start the upgrade flow with request code 53 and match 53 on return. PrintPhotoActivity also matches 112 and a result of 16 for the info dialog's right button. The comments even spell out "54 for an upgrade, 55 to re-edit" because the code itself says nothing. The underlying problem is that one meaning, such as "the upgrade flow was requested", lives as the same literal in several files.

I want names tied to the meaning. Results the summary produces become RESULT_UPGRADED and RESULT_REEDIT. The request code for the upgrade flow becomes UPGRADE_INTENT. The info-dialog request becomes INFO_DIALOG_RESULT. The info dialog's button results live on InfoDialogActivity as RESULT_LEFT_BTN and RESULT_RIGHT_BTN, because that activity is what produces them. The other constants are referenced unqualified from several activities, so they probably belong somewhere shared, such as BaseActivity; I still need to confirm where they are declared. Each constant must keep its current value (53, 54, 55, 112, 15, 16). Anything that still matches the literals, including callers of the summary screen that check 54 or 55, keeps working only if those values stay the same. I'll check those callers and switch them to the names too.

The behaviour is deliberately unchanged, and that includes the neutral button on the upgrade dialog returning the upgrade result whether or not this is an upgrade. I'm also updating the comments so they mention names instead of numbers. A useful test would assert that the constants keep their values. It would also check that pressing each dialog button yields the same result code as before, and that a left-button result from the info dialog still finishes the summary screen.